The test that checks a cancel intent drops a partially downloaded file sets up the wrong moment now. It blocks the single download thread before starting the download, assuming the connect step waits on that thread. The download should connect first, with only its parts stuck behind the busy thread when cancel arrives. The test should also be sure the thread really is busy before cancelling.

Today cancelIntentDropsPartialDownload takes the executor field from DownloadManager by reflection and submits a runnable that waits on the busy latch. Only then does it call download(0, song(URL_1, ...)). The old comment says the resumed download "waits to connect" behind that thread. With the engine's handling of the connect step changing alongside this, that assumption probably no longer holds: the connection is made first, and the per-part work is what lands on the executor. So I call download before occupying the thread, so the connect can complete, and then block the thread so the parts queue behind it.

Submitting the blocker does not mean it is running yet, and cancelling too early could let parts start writing. I add a second latch, running, counted down at the start of the runnable, and await it before sending the action_cancel intent. The busy latch is still released later as before. The test should still pin down that the 1000-byte .mp3.download temp file and its saved ThreadInfo are gone after cancel. I also rewrite the comment to say the download connects and then its parts wait.